The data classes in the lightcontrol app package, including LcSmartlight, are cluttered with long explanatory comments. These comments restate general Java facts about serialVersionUID, getClass-based equals, boxed fields, stored references and hash-key mutation. They are noise, and they can drift out of date as the classes change. Strip that commentary across the data classes so the plain field declarations and the equals/hashCode logic read cleanly. No behaviour should change.

In LcSmartlight, Javadoc blocks sit on serialVersionUID and on the triggerMng field. There is also an inline note on the getClass check in equals and a Javadoc on hashCode explaining that hashing smartlightId alone stays consistent with equals. None of it states anything project-specific that the code doesn't already show. Warnings like "keep the id unchanged while in a HashSet" are generic Java advice, so I'm deleting these blocks. The short comment listing which fields equals covers stays: it is a quick summary and not a lecture. So do the Chinese section comments, which are original project annotations. The same cleanup applies to LcSmartlightLastest, LcSensor, LcAirSwitchGroup, ControlLightInfo, LcSmartlightHistory, AirSwitchDetailInfo and the charts class. I should check the remaining data classes for the same style of commentary.

The main risk is touching code by accident. serialVersionUID must stay 1L. The equals comparisons and Objects.hash(smartlightId) must stay exactly as they are. Field order and types must not move. I could rewrite the comments in a shorter form instead, but they carry nothing worth keeping, so deleting them is simpler. No new tests are needed because this is comment-only. The existing build and any equals/hashCode or serialization tests should pass unchanged, and that confirms no logic shifted.